In the foster pet booking calendar, tapping a date when no date is selected yet leaves other dates looking selected, because only the tapped date's row is redrawn. After the tap, every date should show the correct state, so the chosen range is not misleading.

In FosterPetCalendarPresenter, when periodMap is empty the click handler marks the tapped bean with setOnlyOne(true), puts it into periodMap by getTimeLong(), and then calls mAdapter.notifyItemChanged(weekIndex). Before that, resetCalendarNormal() probably runs and sets every other bean in mAdapter.getData() back to the default style. Its comment says it only changes bean state and that the caller decides which rows to refresh. Beans in other months or weeks change, but only the tapped row is redrawn, so rows from an earlier selection keep their old highlight on screen.

Tracking and refreshing every row that resetCalendarNormal touched would be fragile. The calendar list is small, so I call mAdapter.notifyDataSetChanged() in this branch and update the resetCalendarNormal comment to say the caller refreshes the whole list. The other branch, where periodMap already holds a date, still needs a look to see how it refreshes. A test should select a range, tap a new first date, and check that no other row still shows a selected style.